The generated page classes build their child attributes and fields with an explicit cast of `this` to `Section` (in one page, to `Page`) on every constructor call, even though the page already is that type. The casts clutter long constructors, trigger redundant-cast warnings, and make the real arguments (names, attribute numbers, types) harder to read and review. Please drop these casts across the page classes, starting with the BAB301 page 7 constructor. Nothing should change at runtime: same children in the same slots, same parent, same attribute numbers.

The constructor of Page__BAB301__sid7 allocates a sixteen-slot subNode array and fills every slot. It holds six Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr), then a run of field objects: Field__StringLoop, Field__SSNLoop, Field__StringLoopPostnr, Field__StandardAmount and Field__BooleanLoop. Each of these passes `(Section)this` as the parent argument. The page is probably a subclass of Page, which is itself a Section, so this cast is a plain upcast. The compiler does it implicitly, and it has no effect on the bytecode the call resolves to as long as overload resolution lands on the same constructor.

So the need is readability and warning hygiene, not a bug. The same pattern runs through the other page classes: BPE407 sid7, BPE408 sid1, BJH002SE sid34 and others cast to Section, and BAB403 sid3 casts to Page. I want to clean them all the same way, so the generated-looking pages stay uniform. I'm not introducing a helper or changing signatures. That would be a much larger, riskier change for no behavioural gain.

The one real risk in dropping an upcast is overload resolution. If Attr or any Field__ class had two constructors that differ only in the parent parameter type, say one taking Section and one taking Page, then removing `(Section)` would make Java pick the more specific Page overload instead. Behaviour would change silently. Before I do this everywhere, I need to check the constructor sets of Attr and each field class used here. That means Field__StringLoop, Field__SSNLoop, Field__StringLoopPostnr, Field__StandardAmount and Field__BooleanLoop, plus those in the sibling files such as Field__StandardMemo, which already has several overloads (an int variant and a boolean variant). The concern there is the parent parameter only. If every overload takes the parent as the same declared type, the change is safe in this sense. The BAB403 case, which casts to Page, deserves the same check. It should also still compile against whatever the parameter type is.

Everything else stays as it is. The array length of sixteen matches the sixteen filled slots, and I keep the comment that warns buildRef will throw NullPointerException on an empty slot. Slot order, attribute numbers and the number ranges the comments describe all stay fixed. That covers 976 through 981 for the Attrs, five-number field blocks from 982, the amount field at 1012–1013 with the next field at 1014, and the last block at 1024–1028. The String arrays and the Cache.c1.f20 reference also keep their values. Only the parent expression gets simpler.

Beyond the shown pages, other page classes probably contain the same idiom. I want a search for `(Section) this` and `(Page) this` across the project, so the cleanup is consistent rather than partial. Where I find a cast that actually narrows, or one that selects a specific overload on purpose, it stays.

For testing, a behaviour test should pin down that constructing the page still yields sixteen non-null children in the same order. Each child's parent should be the page instance, and the children should keep the same names and attribute numbers. It should also confirm that buildRef runs to completion without NullPointerException. A compile with redundant-cast lint enabled should show those warnings gone for these constructors. If there's an existing snapshot or serialization test for form structure, it should pass unchanged. That is the best evidence that no overload shifted.